The native ad listener for the AppLovin MAX integration no longer lines up with the native adapter it drives. It reads the adapter's log tag and its load and show listeners as plain fields. It also uses an expiration holder type and field names, and a blocked-ad hook, that the adapter does not expose. As a result the listener cannot be built against the current adapter. It needs to work with the adapter as it now exists and keep its runtime behaviour exactly as it is today. That covers load, invalid ad, quality block, load failure, click and expiry.

The listener is a Java class. It looks up a MaxNativeAdapter through AdLookup.find and then reaches straight into it: adapter.logTag for the first log call in each callback, adapter.loadListener on load and failure, adapter.showListener on click, adapter.onAdBlocked() when ad quality rejects the ad, and adapter.expirationHolder on expiry. On expiry it treats the holder as an ExpirationHolder with a pendingExpiration slot. It builds AdapterExpirationInfo with a null AdapterLoadInfo as the second argument. The adapter is a Kotlin class, and its current shape does not offer most of those things to Java as written.

The cause is the Kotlin-to-Java boundary. loadListener is an override var, so Java sees only a private backing field and a getter, and it has to call getLoadListener(). The native adapter's logTag is now a Category exposed through a getter named getLogTag. The listener's access to showListener has to go through getShowListener() as well. That is probably an interface property here too, but it needs a look. expirationHolder is a BufferedExpirationListener exposed with @JvmField. Its held value is pendingInfo, and its listener field is read directly. The second argument of AdapterExpirationInfo is now a map of extras, so the null has to be cast to that type to pick the right constructor. The blocked-ad hook I call is reportBlocked. I should confirm it exists on the adapter with the same effect as the old name.

I could mark everything @JvmField on the adapter so the Java side stays untouched. That fails for properties that override interface members, because Kotlin does not allow @JvmField on overrides, and loadListener is one of them. So the listener uses getters where the adapter has properties backed by accessors. It keeps direct field access only for the members the adapter deliberately exposes as fields: currentAd, loaded, nativeAdLoader and expirationHolder. The banner listener follows the same split, calling getLogTag() alongside field access for its event listener, so the two stay consistent.

Behaviour must not move. An ad with no waterfall is still logged as an error and reported to the load listener as RequestFailed with code 100301 and "invalid_ad". It is never stored, and loaded stays unchanged. An ad rejected by the quality monitor is still reported as blocked and destroyed through nativeAdLoader.destroy. It is not stored or marked loaded, and the load listener gets nothing. A good load still sets currentAd and loaded before onLoaded fires. The only extra in that call is reported_ecpm, taken from MaxAdHelpers.getEcpm. A load failure still passes the MAX code, message and mediated network message through unchanged.

The edge cases are the null checks. When no load listener is attached, both the invalid-ad branch and the success branch simply return. A click with no show listener does nothing. On expiry, loaded is cleared in either case. If no expiration listener is attached, the info is held in pendingInfo, and a later expiry overwrites an earlier pending one. If a listener is attached, it gets onExpired with ExpirationReason.Time and a null extras map. The revenue listener and the banner listener need the same accessor updates, and whatever else constructs these listeners should be checked against the new constructor shapes.

A test should drive each callback against a real MaxNativeAdapter. It should assert that the failure code and message for a no-waterfall ad are 100301 and "invalid_ad". It should check that a good load sets currentAd and loaded and passes reported_ecpm. It should check that a blocked ad never reaches the load listener. It should also cover expiry: with no listener attached the info is stored as pending, and with a listener attached it is delivered, with loaded false in both cases.